The mesh-status reply handler in SensorNodeListViewBLE casts the same message object into two byte-array variables, readBufNodeList and val, which name one array. A comment exists only to explain this. The redundant alias should go so the handler reads one buffer, with behaviour unchanged.

The handleMessage override casts msgNodeList.obj to byte[] twice, into readBufNodeList and val. Every check on the header bytes and on the node count at index 6 uses readBufNodeList. Only the SetTreeData call uses val. A comment points out that the two are the same array, which tells me the duplicate confuses readers. Since both point to one object, passing readBufNodeList to SetTreeData is exactly equivalent. I drop val and trim the comment so it keeps only the note about the length test guarding index 6. The guard itself stays as it is: length greater than 6, then the header checks, then readBufNodeList[6] != 0 together with is_mesh_called.

The same duplicate-cast pattern probably exists in other message handlers that call SetTreeData or similar helpers. SlidingTabsBasicFragment with newMessage and BLENodesCategory with RxBuf should be cleaned up the same way. Behaviour does not change, so no new test is needed. A check that a non-zero node count with is_mesh_called set still fills the tree and opens SliderActivity would confirm nothing broke.